The account rules suite does not yet cover two flows users hit. First, with the IRL landing enabled on its control variation, a first-time user with no place chosen who opens login from the home and picks a country on the landing's sheet should stay on the landing, and the phone prefix should follow that country. Second, after joining a loyalty alliance from My Account, the confirmation note should name the user first and then the program. Both are easy to regress unnoticed, so each needs a test that pins it.

The suite already drives the app through real activities with helpers like startHome, homeAt().logIn(), opened, tap, settle, idleUntil, receive and texts. It covers registration, phone validation and age checks, but not the newer IRL landing or the loyalty subscriptions screens. I want two behavioural tests here. I am not touching production code, only recording how it should behave.

For the landing I use account.withFlags to turn FeatureFlags.IRL on and set FeatureFlags.IRL_V2 to the "control" variation, so that registerLoginButton on the home opens IRLLandingActivity rather than AuthLandingActivity. The key case is a user with no place chosen yet. The country sheet is then the only source of the country, and two failures are plausible: the landing closes itself once the sheet is dismissed, or it ignores the pick and keeps a default prefix. So after pickFromSheet("Uruguay") I check that the landing is not finishing and that phone_prefix contains "598". I check "contains" instead of exact equality so the test does not depend on how the prefix is formatted, for example a leading plus sign.

For the alliance flow I log in, open My Account through the navigation drawer's menu_logged_account item, and wait until my_account_add_subscription is actually shown before tapping it. That screen probably loads asynchronously. In SubscriptionsActivity I wait for alliances_list to hold exactly one program, which should match the single alliance the fake backend offers. I click that row, then fill account_validation_doc_input and tick account_validation_check_terms, calling settle around these steps so the form can react. I tap validate and confirmDataButton, and use receive to return the result to My Account. The assertion reads the whole decor view and checks for "Ana, you joined Millas Aéreas.". That text pins both the word order, user first and program second, and the accented program name.

The subscription is stored in the shared fake backend, so I remove "424242/MILLAS" from account.store.loyaltySubscriptions() in a finally block. Without this, a leftover subscription could change what other tests in the run see, for example the number of rows in alliances_list. Keeping the cleanup in finally means it runs even when an assertion fails partway through.

The new code needs imports for CheckBox, TextView, RecyclerView, NavigationView, MyAccountActivity, SubscriptionsActivity, FeatureFlags and IRLLandingActivity. I also put the routing imports in alphabetical order, so logIn comes after idleUntil. The helpers these tests use are shared with the location, home and start rule suites. Their behaviour, especially pickFromSheet and receive, should stay stable so that all of those suites keep working.